On the shared-files screen, pull-to-refresh never re-checks network connectivity. If the screen opens offline, refreshing after the connection returns still shows "no internet connection", and the refresh spinner keeps spinning. Refresh should pick up the current network state and stop its indicator when offline. Separately, downloading a shared file should fetch its latest version, not the first one in its version list.

Right now `isConnected` is set once, when the view is created, and the comment there says so. The `swipeRefreshLayout` listener only hides `emptyLayout` and calls `checkScenario()`, so the stale value decides the outcome. When it is false, the else branch shows the no-internet toast but never clears `swipeRefreshLayout.isRefreshing`, which leaves the spinner running. I'll re-run `InternetConnection.checkConnection` inside the refresh listener, just before `checkScenario()`. In the else branch I'll set `isRefreshing = false`. I'm keeping the initial check because the first load still depends on it, and I'll reword the comment to match. Setting `isRefreshing` to false on the first load is harmless, since nothing is refreshing then. The online path presumably clears the indicator in its observers, which I should confirm.

The download call passes `versions?.get(0)?.mediaUrl`. That throws on an empty list and takes the first entry, which is probably the oldest if versions are appended. Using `lastOrNull()` gives the newest version and returns null when the list is empty. I should still check how `downloadFile` handles a null URL. Tests should pin down three things: refresh after reconnecting loads data, refresh while offline stops the spinner, and download uses the last version's URL.